Importing an M3U playlist from a URL has three problems. When the download fails, for example on an HTTP error, the user sees the generic "no playable entries" message instead of the real cause. The downloaded playlist is staged in a cache file that is never cleaned up, so every import leaves a file behind whether it succeeds, aborts or is rejected. And the EPG URL the user supplies is dropped: the saved playlist always has an empty EPG URL. Downloads should report what actually went wrong, staged files should be removed once they are no longer needed, and the EPG URL should be kept.

The import creates a temp cache file, downloads the playlist into it through an `HttpStatement`, and counts entries. Any exception in that block, including a non-success status thrown from inside `DownloadToStream`, is caught and discarded. The counts then stay -1. The "every count zero or unknown" check then shows `invalid_m3u_no_playable_entries`. That is how a network failure ends up reported as a malformed playlist. Separately, when the entry is built, `epgUrl` is hard-coded to `""`, even though an EPG URL is probably available in this scope from the caller.

I'll keep the broad catch, since the rest of the flow relies on continuing with whatever counts were gathered. I'll add one change: store the caught exception in a local `downloadError`. In the abort branch, the error text becomes that exception's message if there is one, and the existing string resource otherwise. The counting catch stays silent. It only affects counts, and that is not a download failure. The entry gets `epgUrl` instead of the empty string.

For cleanup, the temp file's location is the `tempPathUri` string. A small `deleteTempFile` helper parses it as a `Uri`, takes its path and deletes the `File`. It does nothing when the URI is null, which happens when the temp file could not be created. I'll call it on each early `return`: the no-entries abort, the branch that just clears `isDownloadingPlaylist`, and the later error branch. On the success path the background work still reads the file. So I can't delete it right after enqueueing. I'll delete it inside the `viewModelScope` coroutine after `trackM3uUpload` returns. This is correct only if that call suspends until the work finishes. That probably holds, but it still needs a look. If it returns early, the worker could lose its input.

Tests should check three things. A failing HTTP status should surface the exception message rather than the no-entries string. A genuinely empty playlist should still show the resource string. The saved entry should carry the supplied EPG URL. They should also check that the staged file is gone after each early-return path and after a tracked upload completes, and that a null `tempPathUri` causes no crash.